The grid adapter leaks resources. Each skin download opens an HttpURLConnection and never closes it, whether the request succeeds or fails. The same is true of the response-code check and the bitmap fetch. Showing the placeholder texture also opens the raw nullchar resource stream and never closes it. In a grid that loads many skins, these unclosed connections and streams pile up and can exhaust sockets or file handles over a long session. Every connection and stream the adapter opens should be released on every path, including errors, and on-screen behaviour should not change.

Right now the adapter has two AsyncTask doInBackground methods. One returns the HTTP response code as an Integer. The other returns a Bitmap. Both declare the HttpURLConnection inside the try block, call connect(), read, and then either return or fall into the IOException catch, which only prints the stack trace. Nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block could not reach it anyway. setSkinInv passes openRawResource(R.raw.nullchar) straight into BitmapFactory.decodeStream, so that stream is never closed either.

For the connections, I'll declare con as null before the try, assign it inside, and disconnect it in a finally block, guarded for null. That guard covers the paths where new URL or openConnection throws before con is set. Calling disconnect releases the socket, and as I understand HttpURLConnection it also closes the response stream. That means I don't need to track the stream separately. Any early return of the code or bitmap still runs the finally first. The bitmap is already decoded into memory by then, so closing the connection doesn't affect it. The code variable and the onPostExecute error handling stay as they are.

For the raw resource, try-with-resources on an InputStream is the natural fit. It needs the java.io.InputStream import, and close() can throw IOException, so I catch that and log it like the rest of the class. DetailActivity has a setSkinInv that passes the same unclosed nullchar stream and also shows the spinner, plus its own download task, and it is getting the same treatment. I should also probably check the other download paths in the project for the same pattern. A test can point the tasks at a failing or missing URL and confirm they still return their fallback values, 0/code or null, without throwing. It should also confirm setSkinInv still hands a decoded bitmap to updateTexture.